The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type, such as `(ImageView)` or `(ConstraintLayout)`. The IDE and lint flag these as redundant, so the warnings bury useful ones and the bind methods are harder to read. We want all of these casts dropped across every binding class, not just this one. Binding must behave exactly as it does now: the same views found, the same missing-id error naming the first absent view, and the same failure when a view has the wrong type.

Each bind method follows the same pattern. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's declared type, such as `ConstraintLayout`, `ImageView`, `LinearLayout`, `ScrollView`, `TextView` or `Space`, then breaks out of the `missingId` block on null. Dropping the casts compiles only if `findChildViewById` returns a type parameter bounded by `View` that Java infers from the assignment target. That is probably how it is declared, since some lookups already assign it to a plain `View` with no cast. I still need to confirm the signature before editing many files.

Does behaviour change? With an inferred generic return, javac still inserts a checkcast to the target type at the call site, because the erased return type is `View`. So a view of the wrong type still throws `ClassCastException` at the same statement, and null still passes through to the existing null check. The order of lookups, the value left in `id` when we break out, and the error it produces all stay the same. The change is purely in the source text, so I don't need a different structure, such as a typed helper per view class.

The same cleanup applies to the other binding classes: the `missingId` ones and the nested-`if` style in `PricingDataBinding`. The cast of `rootView` to `PricingDataView` in that class has to stay. It is a plain variable cast, not a generic call, so no inference covers it, and its mid-chain position is already documented in a comment. Lookups that go to a raw `View` before an included binding's `bind` call, like `actionSection_`, already have no cast and stay as they are. I'll keep the multi-line wrapping only where the line would still be too long; it's harmless either way.

Tests should pin down that binding a correct layout fills every field with the expected instance. Removing a required view should still produce the missing-id error naming the first absent id. Swapping a view for one of the wrong type should still raise `ClassCastException` during bind. A clean compile across all the binding classes with no new warnings is the main check.